The team search screen's brand header link records the search in analytics before opening the Betway URL, but the keyword it reports is not reliably the one the user searched for. The tracked event should carry the same keyword used to build the link.

In SearchChildTeamsFragment, openBetwayLink takes only the URL, yet it calls AnalyticsWrapper.trackSearch with getActiveSport(), Type.TEAM, a keyword and that URL. The keyword is not a parameter of the function, so it resolves to whatever `keyword` is visible at class level, or fails to resolve at all. I still need to check which. The composable that builds the header, using labelText(titleForQuery) and brandHeader(hintText), does have the `keyword` for the current query in scope. So the value the click handler knows about never reaches the tracking call.

The simplest fix is to pass the keyword explicitly next to the URL. Then the event and the link come from the same query, and the comment saying both share the same keyword and URL holds true. Re-deriving the keyword inside the function would be worse, because it could drift from the query the URL was built for. A null keyword stays allowed, like the null URL. The only caller is the brandHeader click lambda, so that call site is all that changes. A test should check that tapping the header after searching a term calls trackSearch with that exact term and the matching URL, including when the URL is null.